The hand-state and stance values are written as bare numbers across the codebase, for example 14 for taunting hands, 9/10/12 for labour and 11 for legs. They are hard to read and easy to get wrong when one site drifts from the rest. Replace these magic numbers with named references, so each state is defined in one place and every reader and writer of hand state agrees on it. Behaviour must stay the same.

Taunt uses the literal 14 in five places. It checks Hands.withState(player, 14) to decide whether to cancel an active taunt. It sets h.state = 14 on each claimed hand. It re-checks 14 when a hand's life runs out to decide whether to clear the pose. It queries 14 again to build the fan list. HandPool's levelOf maps 13 and 14 to WATCH by number, and Labour, Legs and LimbCommand do the same with 0, 9, 10, 11 and 12, plus stances 26 and 27. Nothing ties these numbers together. If one of them is mistyped, hands silently fall into the wrong pool level or are never found by withState.

I'll give each state a name on Hands, such as TAUNT, and swap every literal for it, so the values stay identical and nothing about the taunt toggle, release or fan ranking changes. A per-feature local constant would be lighter, but HandPool and the other modules must agree on the same values, so a single home on Hands fits better. The rename has to be exhaustive: any remaining bare 14 elsewhere would still work but defeat the point, so I should search the project for leftover literals, including the stance numbers. Comments that say "state 14" can stay for now but probably deserve updating. A test should confirm that the named constants keep the old numeric values and that taunting twice still releases all taunt hands and clears the pose.